The handshake start mode is spelled three different ways. The scan setting presets use one enum, the default device settings use another, and the settings helper expects a third. Because of this, the presets and the defaults cannot be built against the same helper and setting types, and a mode written to a Parcel has to come back by name into one type. I want every preset, the defaults and the helper to agree on a single mode type. Each preset should keep exactly the options it has today. Scan settings should still parcel and unparcel correctly through their creator.

Right now every static block in ScanSettings2 builds its handshake options from StartPolicy constants: ALWAYS_ON, RESPECT_PERMISSION and INITIALIZE_ONLY. Some blocks pass them straight to the HandshakeSetting constructor. Others go through SettingsHelper.putSetting. But putSetting is declared to take a HandshakeOption, and DeviceSettings3.createDefault fills options 1 and 2 with SwitchState.ALWAYS_ON and SwitchState.ALWAYS_OFF. So three types stand for one idea, and they cannot all fit the same helper signature or the same HandshakeSetting field. That is the cause. Which of these currently compiles is secondary. The goal is to have one type.

I'm settling on ActivationMode everywhere: in the presets, in createDefault and as the parameter type of putSetting. The HandshakeSetting creator rebuilds the mode with ActivationMode.valueOf on the string it reads. For that to work, every constant the presets use has to exist under that exact name: ALWAYS_ON, ALWAYS_OFF, RESPECT_PERMISSION and INITIALIZE_ONLY. I still need to check the enum itself for these four. A missing one would fail at compile time, not at unparcel time.

The code suggests two other routes. One is to add putSetting overloads for each enum. The other is to translate between the enums where they meet. Both keep the divergence alive, and translating needs a mapping for every constant, which can silently drift. Renaming the references is mechanical and leaves one place to look. The preset logic itself stays exactly as it is: the same keys, the same Boolean or null values, and the same choice between the constructor and putSetting. I'm only changing which type the constants come from.

The derived presets carry most of the risk. PRESET_AGGRESSIVE starts from the no-arg DeviceSettings3 constructor, not createDefault, so it has only option 1. PRESET_EXTENDED_BATCH, PRESET_ONE_SHOT and the continuous and wakeup families are built from earlier presets through fromProto, and their comments note that the chain order matters. PRESET_WAKEUP_BASE aliases INITIAL, so RELAXED derives from INITIAL rather than BATCH. None of this ordering changes. Because a converted value flows down the chain, though, a slip in one early preset would spread. The null-valued settings matter for the same reason, since the parcel format writes 0 for no value and otherwise 1 followed by the value as 0/1.

Separately, CREATOR currently instantiates ScanSettings2Creator. I'm pointing it at ParcelCreator, although the new HandshakeSettingCreator keeps the type-named creator style that ScanSettings2Creator follows. I still need to confirm that ParcelCreator exists in this package and implements Creator<ScanSettings2>. The other files that mention StartPolicy, SwitchState or HandshakeOption also need a look. Once nothing references those types any more, they can probably be removed.

For tests, I want each preset to keep its exact option map. That means mode and value per key, including options inherited from createDefault, which are ALWAYS_ON with null at 1 and ALWAYS_OFF with null at 2 unless overridden. I also want a parcel round trip through CREATOR for every preset that yields equal settings. That round trip should cover a true, a false and a null value, and all four modes, so that valueOf is exercised on each name.